The silent-mode schedule test saves by firing the save menu item directly through Robolectric's shadow, using its resource id. A real user taps the visible "Save" action in the toolbar. The test should save that way instead, so it checks what a person actually sees and can tap.

Right now SilentModeScheduleFragmentTest presses back on the schedule screen, settles, and then calls shadowOf(profile).clickMenuItem(R.id.saveMenuItem). That dispatches the menu callback whether or not a Save action is actually shown in the toolbar, or labelled correctly, or tappable. It also ties the test to an internal id. The sibling tests for voicemail PIN, voicemail settings, FMFM and SMS participants also fire menu items by id, with ids such as menu_save, action_save, menu_pin_setting_save, and bare integers. I am moving all of them to a shared helper in net.evvotec.sip.ui, ToolbarActions.tap(activity, label), which finds the toolbar action by its visible text and taps it.

In this file that means importing ToolbarActions and calling ToolbarActions.tap(profile, "Save"). The shadowOf import is then unused, so it goes. The ShadowDialog import stays. The existing assertion that whenStarted is "22:30" on the backend's silent-mode schedule still checks the result. If the toolbar doesn't show a Save action at that point, the tap should fail loudly rather than pass without doing anything.